The watch-face repository still depends on an in-house JSON layer (the `json.*` and `decoding.*` classes) and on JSON and app helpers that now live elsewhere. The rest of the project is moving to kotlinx.serialization, and this class should use the standard `Json`, `JsonElement`, `JsonObject` and related types and the standard decoding exception. The goal is one JSON stack across the codebase. Parsing stored watch-face JSON must behave exactly as it does today.

Right now `WatchFaceRepository2` imports `Json`, `JsonArray`, `JsonElement`, `JsonElementSerializer`, `JsonObject` and `JsonPrimitive` from a local `json` package and `JsonDecodingException` from `decoding`. It builds its static `jsonParser` through `AppUtilsKt.createJson(new ElementMapper(29))`. When JSON is present, it decodes with `decodeFromString(json, JsonElementSerializer.INSTANCE)` and keeps the result only if it is a `JsonObject`. As other code moves to kotlinx.serialization, these local types stop lining up with what `createJson` and callers produce.

I'm pointing those imports at `kotlinx.serialization.json`. The factory call moves to `JsonFactoryKt.createJson`, and `AppUtils` now comes from `watchface` rather than `app.util`. These homes are probably set up in the other files changing alongside this one, so I need to confirm they exist. The one behavioral trap is argument order. kotlinx's `decodeFromString` takes the deserializer first and the string second, so the call has to swap its arguments, not just change imports. The `JsonElement` cast and the `instanceof JsonObject` check stay as they are. `json.JsonHelpers` and `jsonutil.JsonContent` stay too, and I should check they still accept kotlinx element types. The catch block probably relies on `JsonDecodingException`, so the kotlinx exception needs to be what kotlinx actually throws here.

A test should decode a valid object string and confirm it yields a `JsonObject`. It should confirm that an array or primitive at the top level is not treated as an object. It should also confirm that malformed input still goes to the existing exception path instead of escaping the repository.